The graph's findPath can return a path that is not the shortest one. Any node already reached along one branch is never searched again, and the search stops after the first path it finds. Callers expect the shortest path between two nodes, so wrong routes come back silently.

Today the visited set is shared by every branch and never cleared. So if a node is first reached along a long route, a later sibling branch that would reach it more cheaply can never expand it. On top of that, the loop over children breaks as soon as bestPath holds anything at all. The result is essentially the first path depth-first order happens to hit. I want visited to hold only `from` and the nodes on the path currently being searched, so `next` is removed again when its recursive call unwinds. That still stops cycles without blocking other routes. The early break should fire only when a child is the target, checked as bestPath.size() equal to stack.size() + 1, because no shorter path exists from that level. Any other early exit could still drop a shorter route found later.

This explores many more paths, and possibly exponentially many on dense graphs. Probably the existing check that only recurses while a path is shorter than the current best keeps this bounded in practice. The same fix belongs in TreeMapGraph's findPath, using its `seen` set and `existingPath`. The comments in both places need to describe the new meaning. A test should build a graph where depth-first order reaches a shared node through a long branch before a short one and assert that the shortest path is returned. A second test should check that a graph with a cycle still terminates.